Logging calls across the codebase spell out the fully qualified timber.log.Timber at every call site. This is noisy and inconsistent with how the other dependencies are used. Logging should reference Timber through a normal import, with no change to what is logged or when.

In CountryItemPickerPresenter, the error callback of the countries subscription logs with the fully qualified timber.log.Timber.e(error, "Error obtaining countries"). The same pattern appears in other presenters, activities, services and model enums. The file already imports its other dependencies normally, so the inline package path is the odd one out and makes lines harder to read. I add an import of timber.log.Timber to the import block and shorten the call to Timber.e with the same throwable and message. I could leave the qualified form in place where it works, but consistency across files is the point. So I make the same edit in each affected file, including the ones where Timber is used several times, such as ForegroundDownloadService.

Behaviour does not change: it is the same class, method, arguments and message text. The one risk is a name clash if some file already declares or imports another Timber. I still need to check each file for that. A compiling build is the real check here. No test asserts anything beyond the log output staying identical.